The password-login screen has three small problems. When the country list comes back with no data, the screen crashes even though the code already means to skip a null list. The send-code countdown re-enables its button one second early, so a 60-second wait ends after about 59. The login button shows the "next step" text as its fallback label when it should read as a login action. All three should behave as users expect.

In the country-list callback, `countryResponse.getData().toString()` runs before the null check, so a null data field throws a NullPointerException. The guard on `countryPicker.submitCountryList` never gets a chance to help. Using `String.valueOf` on the same value keeps the string (it becomes "null") and lets the existing check do its job. I could move or drop the variable, but `toString` is probably there for logging or debugging, so keeping it as a string is the least disruptive fix. In the timer, `currentCountdown` is `getCountdownSeconds() - aLong`, and the stop condition `currentCountdown - 1 <= 0` fires when the count is 1. With 60 seconds the label runs from 60 down to 2, and the button comes back about a second early. Changing the condition to `currentCountdown <= 0` lets the label reach 1 and frees the button at count 0. I'll update the comment next to it to match.

The login button falls back to `R.string.next_step`, which looks like a copy-paste slip from `submitButton`. It should use `R.string.landings`, the login wording; I still need to confirm that resource exists in every locale. Tests should cover three things. A null data payload must not crash, and the picker must not get a submit call. With a 60-second countdown, the last label shown is 1, and re-enabling happens at tick 60. The login button shows the login fallback when there is no translation.